The record settings screen still uses the old connection listener and storage helper, which the rest of the app is moving off in favour of one shared helper. It should report whether a type 1000 device is connected through that shared helper, so every screen reads the same connection state.

Right now `RecordSettingViewModel` imports `ConnectionStateListener` from `ca` and `AppStorageHelper` from `eb`. Its `isActive()` returns `AppStorageHelper.isConnected(1000)`, which is true when a device of type 1000 is connected. Other callers are moving to `app.ble.AppStorageHelper` and `connection.ConnectionStateListener`. There, the overloaded `isConnected` is split into `isConnectedType` for device types and `isConnectedAddress` for addresses. Leaving this view model on the old packages would keep a second source of connection state alive, so I switch both imports.

For the check I call `isConnectedType(1000)` rather than keep a bare `isConnected` with an int. With one name taking either an int or an address string, the meaning hangs on the argument's type. The explicit name makes it clear this asks about a device type, not an address. It probably forwards to the device manager's `isConnected(int)`, but I still need to confirm that it does. The literal 1000 and the rest of `isActive()` stay the same.

A test should pin that `isActive()` is true while a type 1000 device is connected and false once it drops or when none was connected.